Two grid-editing problems need fixing. In a number column, typing text that isn't a number is still accepted when editing ends, so the cell can end up holding non-numeric text. In a string column declared with a byte limit, the limit is never applied, so overlong text, especially with Chinese characters, goes in untrimmed. Number cells should refuse unreadable input and keep their old value, and string cells should keep to their byte limit.

For number columns, `getCellEditorValue` probably hands back the raw text as a String when it can't parse it, and nothing stops the edit from committing that. I'll override `stopCellEditing` in the cell editor. When the component is a text component, `m_type` is greater than 6 and less than 16 (which I take to be the numeric types), and the value comes back as a String, it returns false. The editor then stays open and the model keeps its old value. Otherwise it defers to the superclass. Refusing is better than coercing to zero or clearing, because nothing is silently lost. The byte-limit trimming in TiGrid asks for the encoding "MS1368". The existing comment admits that an unknown name throws, the exception is printed, and the text is left alone. So the cut loop never runs. I'll switch all three calls to "Big5", where a CJK character takes two bytes.

For tests, the fixture's first column becomes "STRING,4". "Ann" and "Bob" still fit, so the existing tests shouldn't be affected. One test puts "abc" into the age editor and checks that stopping fails and the model still holds 31. The other inserts "中" after "Ann", which makes five bytes, on the event thread. It flushes the queue, since the trim probably happens in a listener, and expects the text to be back to "Ann".